The chat session list code doesn't build or read properly. Its imports and calls point at flow operators, a dispatcher, the service locator and the logger through names like `ᛔ`, `㲏`, `u37bc`, `u3c8f` and `u16d4`. None of these match anything in the coroutines, axis or klog libraries the project uses. The session list, the intimacy-ordered list and the female and male branches should load, log and page exactly as they do now, written against the real library APIs. The code should compile and be readable, and the paging behaviour must not change.

Both extension functions on `ChatSessionListViewModel` are meant to build a paging flow and feed it to the UI. `getIntimateSessionListData` creates a `Pager` with a source factory. The factory checks `isOrderByIntimate()` each time it runs and picks one of two repository queries. The flow then runs through a dispatcher switch, `cachedIn(viewModelScope)`, a no-argument operator and a terminal lambda. That lambda logs, calls `submitData(it)` and then `onSessionsSubmitted()`. `getSessionListData` looks up `IUserService` for the current user. If gender is 0 it takes the receive-reply query, otherwise the plain one, and a null user also ends up in the else branch. Each branch writes to `sessionList.value`. The problem is that every library call goes through identifiers like `ᛔ`, `㲏`, `㐕`, `u37bc`, `u3c8f` and `u16d4`. It is unclear what they are, and they do not correspond to real members of kotlinx.coroutines, axis or klog.

To map them I have to go by position and signature, not by name, because one name covers several different calls. `ᛔ` is used as the logger call with a tag and a message, and also as a no-argument operator on the flow. `㲏` appears in six places:
- applied to a dispatcher value before `cachedIn`
- as the terminal call that takes a trailing lambda
- chained twice on `u3c8f`, which is the service lookup

So `ᛔ` means `KLog.i` in one place and `distinctUntilChanged()` in the other. `㲏` means `flowOn`, a suspending terminal collector, and `Axis.getService` depending on where it sits. Other files in the same sweep turn the logger into `KLog.i` and the service lookup into `Axis.getService`, so I'll match those for consistency.

For the terminal operator I'm choosing `collectLatest` over plain `collect`. The function is `suspend` and the lambda calls `submitData`, which suspends until the adapter gets a newer `PagingData`. `collectLatest` is the pattern Paging recommends here, because it cancels the previous submit when a new generation arrives. The comment says `onSessionsSubmitted()` runs only after `submitData` returns, and that is still the case. I should re-check whether it fires as intended when `collectLatest` cancels an in-flight submit. For the dispatcher argument I'm using `Dispatchers.IO`, because the upstream work is a repository query. That is an inference, so I want to confirm nothing depends on a different dispatcher.

The intended behaviour stays the same:
- the source factory still checks `isOrderByIntimate()` on each invalidation
- a null `currentUserInfo` still goes to the else branch
- the female branch still passes `true` for receive-reply together with `isUnReadOnly()`
- the log tags and messages keep their existing text

The only new thing is the imports: `distinctUntilChanged`, `collectLatest`, `flowOn`, `Dispatchers`, `Axis` and `KLog`.

The same kind of unclear names also appear in other places, such as the fragment's Sly subscribe and unsubscribe calls, the video chat view model and the unblock dialog. Those get the same treatment, so the module builds as a whole. Any remaining file that still uses these identifiers needs a look as well.

For tests, a view-model test with a fake `IUserService` should pin down the following:
- gender 0 goes to the receive-reply query
- any other gender goes to the plain query
- a null user goes to the plain query
- flipping the intimacy ordering and then invalidating makes the next paging source use the ordered query
- `onSessionsSubmitted()` is reached after a submission